Two problems with the shared activity base. Changing the title does nothing while the toolbar has no title TextView yet, so the title stays stale. The blue theme is applied too late, so the window and decor never take it. Both should work.

Today `animateTitleChange` only acts when it finds a title TextView. It fades that view out over 250 ms, swaps the text and fades it back in. When no TextView exists yet, the method silently drops the new title, and its comment even documents that. I keep the animation path as it is. When there is no view but `mToolbar` is non-null, I set the title directly on the toolbar. Skipping the animation there is fine, because there is nothing on screen to fade. The null check matters: if the toolbar isn't set up yet either, the call remains a no-op. I also update the doc comment to match.

In `onCreate`, `setTheme` currently runs after `super.onCreate`. That is too late for the window and decor, even though subclass views inflated later still pick the theme up. I move `setTheme` before `super.onCreate` and reword the comment. A test should check that the title updates both with and without a title TextView.